The dialogs take a bare integer to choose their mode. It is 1 or 2 for the vehicle and user dialogs, 1 to 3 for the message box, and 1 for the progress dialog's lpn fetch. Callers and comments have to explain what each number means, and a wrong number silently leaves the title unset. Callers and the dialogs should use readable mode names so that intent is clear.

ELIKfz keeps an int mode. In initialize() it sets the "edit" title when mode is 2 and the "new" title when mode is 1, and leaves the title unset otherwise. The javadoc and field comment spell out "1 = new, 2 = edit". ELIUserData, ELIClient and ELIMessageBox follow the same pattern, and callers pass literals like new ELIUserData(2, ELIClient.this) with a comment explaining the number. The nationality combo's item listener compares e.getStateChange() to 1 and needs a comment to say that this is ItemEvent.SELECTED. The cause is plain magic numbers. Because the dialogs all extend ELIDialog, I'll put shared named constants there: MODE_NEW, MODE_EDIT, MSG_INFO, MSG_CHOICE, MSG_ERROR and MODE_GET_LPNS. Subclasses can use them unqualified. A Java enum would give stronger typing, but it would change constructor signatures in every dialog. Keeping int with named values keeps behaviour identical.

In ELIKfz I switch the title checks to MODE_EDIT and MODE_NEW and reword the comments to match. The listener compares against java.awt.event.ItemEvent.SELECTED directly and drops the "value 1" explanation. The constants must keep their existing values, so nothing changes behaviourally. That includes values outside the set still leaving the title unset. Callers in ELIClient and ELIUserData, the ELIMessageBox helpers and ELIProgress need updating. A test should confirm that each mode still yields the same title and button layout.